The view binding class for the SPKLU Evribex activity does not use the standard AndroidX view binding API. It implements an interface called `a_2` and looks up its child views through `Xb.a_2.v`. Both names are unclear. Sibling bindings such as the general Evribex, webview checkout and external event detail bindings have the same problem. Code that expects a `ViewBinding` cannot treat these classes uniformly, and readers cannot tell what the lookups do. This binding should conform to `ViewBinding` and use the standard child-view lookup. Its bind behaviour should stay as it is.

Today `ActivitySpkluEvribexBinding` implements `a_2`, imported from `G2`. Its bind path runs six lookups through `Xb.a_2.v(rootView, id)`: app bar, error view, progress indicator, progress bar, toolbar and web view. Each result is cast to its field type. A null breaks out of the `missingId` block, and `id` still holds the failing value. The root is cast to `ConstraintLayout` and used as `container`.

The problem is that these helper types have unclear names. Other binding classes in the package already use or are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class is the odd one out. Callers that take a `ViewBinding` probably cannot accept it as it is.

I'll switch the import to `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace each `Xb.a_2.v` call with a fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. ActivityForYouDetailBinding uses the fully qualified form, while ActivityGeneralEvribexBinding imports `ViewBindings` instead. Either works, and qualifying avoids touching the import block further. I'm keeping the explicit casts, the numeric ids and the `missingId` flow, so the behaviour on a missing view stays the same. I still need to check that `a_2` required nothing beyond `getRoot()`. If it declared some other method, that override has to be renamed or dropped.

Edge cases: the ids and casts are unchanged, so a view of the wrong class under an id still fails the cast, just as before. The swap is only correct if `Xb.a_2.v` really behaves like `findChildViewById`, returning the matching child or null; that needs a quick check. Anything that refers to this binding as `a_2` also has to be updated, and the sibling bindings change in the same sweep. A test should inflate the layout and bind it, and assert that every field is non-null and the root is the `ConstraintLayout`. It should also remove one child id and assert that bind throws naming that id, and assert that the binding is an instance of `ViewBinding`.